The border stroke that EOSLayout draws around its rounded corners does not show up in the configured border color. It should render visibly on top of the child content. Repeated redraws should also not pile up corner shapes from earlier frames.

Right now paint1 carries the border color, width and STROKE style, but its xfermode is PorterDuff.Mode.DST_IN. DST_IN keeps only the destination wherever the source overlaps it and discards the source color. So the stroke never paints its own color; it can only affect the pixels already in the destination. Switching to SRC_OVER, which is the ordinary compositing mode, draws the stroke in its color over the existing content. That is what a border needs. The doc comment on drawRadius still talks about DIFFERENCE removing wedges, and that probably needs a second look for consistency.

drawRadius appends corner shapes to the path it receives, and that path is the field created once in the constructor. Without path.reset() at the top, every draw adds new contours on top of the old ones, so the path keeps growing and older shapes stay in it. Resetting at entry keeps each frame's path to just the current corners. A test should check that a view with a non-transparent border color shows that color along its edges. It should also check that redrawing several times, including after the size changes, gives the same output each time.